Issue 76 asks that the Me tab work on the replies the app actually ships with, not only on hand-made test data. Favourites should show each item's price drop. Each message-centre row should show its message and open. The wallet should show the member's pay code. Today none of this is checked against the shipped replies, so a gap between those replies and the screens could go unnoticed. A job test should cover these paths.

The existing tests in this class drive the Me tab against the stub server's own fixtures. Issue 76 is about the shipped replies, which Jobs.SHIPPED starts. I want one test that starts that server and opens MainActivity. It taps the fifth bottom-bar tab and then walks the three entry points the issue names for this tab: favourites (ll_sc), the message centre (message_layout) and the wallet (ll_qb). The invoices and points parts of the issue sit in other test classes, so this test covers points 2 and 3 only as they touch these screens.

For favourites, I open MyCollectionActivity from the intent MainActivity starts. I wait for collection_list to have two children and check that the second one's tx_article_tag reads "比加入时降价28元". That pins the price-drop text worked out from the shipped data, and I run Jobs.usable on the screen. For messages, I wait until msg_item_coupon_title reads "A coupon of 10 yuan is yours". Then I tap msg_center_coupon_layout and check that the next intent carries message_type "couponlistinfo", so the row both shows its message and opens. For the wallet, I wait until tx_member_card shows "6201*****", the masked pay code.

Each screen loads asynchronously, so each screen is waited for with Server.waitFor before it is checked, rather than asserted on at once. I go back to main for each entry point because the tab's click targets stay on that activity. The home pay-code screen shows the same masked card, and that is checked in the home test.